The player evaluation screen's view model is out of step with the renamed note timestamp field and the renamed "saved successfully" UI flag. It needs to match them so the project builds, and so saves and clears still report success to the screen.

Today the save path builds the player note with `lastUpdatedDate = currentDate` and then calls `playerNoteDao.savePlayerNote`. After that returns, it sets `isSaved = true`. A second path resets the general notes, strengths and improvement areas to empty strings and also sets `isSaved = true`. The note entity's timestamp is now `updatedAt`, and the UI state flag is now `isSavedSuccess`. This probably follows the same `createdAt`/`updatedAt` and `is…` boolean convention being applied to `Team` and the onboarding state. I rename the uses directly rather than keep the old names as aliases, so there is one name per concept.

The behaviour must not shift. On the save path, the success flag is still set only after `savePlayerNote` returns, and the `finally` block still clears `isSaving` even when the save throws. I still need to update whatever composable reads the old flag.

A test should pin down three things:
- a successful save sets `isSavedSuccess` and stores `updatedAt` as the current date;
- the clear path sets the flag;
- a failing save leaves the flag false and `isSaving` false.